The theme feed reloads its list from the cached themes JSON, and that parse runs on the IO dispatcher while it writes straight into themeList. The adapter is never told about the new data, so the feed can show stale or empty content, and touching the list off the main thread risks an inconsistent adapter state. A malformed cache can also throw out of the loader. Reloading should leave the feed showing the parsed themes, still capped at 20. A bad cache should simply give an empty list.

Today loadThemes clears scope.themeList, reads ThemeConfigService.getThemesJson(), and parses the "themes" array into resultThemeDataList. Still inside the parse, it appends a sublist capped by min(max(1, 20 - themeList.size), resultThemeDataList.size) to themeList. The doc comment says this runs on the IO dispatcher, so a list the RecyclerView adapter reads is being changed from a background thread. Nothing calls notifyDataSetChanged, so the view is never told. And JSONObject parsing can throw, which would escape the loader.

I want parsing to stay off the main thread and only the handoff to move. So I keep building resultThemeDataList where it is, wrap the parse in a try/catch that clears the partial result on failure, and then use scope.post to clear themeList, add the capped sublist, and notify themeAdapter. I could switch the whole function onto the main dispatcher, but that puts JSON parsing back on the UI thread. Posting only the mutation keeps the cost where it already is. The clear moves into the posted block as well. That way the list never sits empty while parsing runs, and the cap still sees size 0, so it keeps its meaning: 35 parsed gives 20, 5 gives 5, 0 gives an empty list.

Edge cases: a null JSON string, or a missing "themes" array, gives an empty result, and the posted block still clears and notifies. The sublist end index never exceeds the result size, because min bounds it. Callers should be checked to confirm nothing reads themeList synchronously right after loadThemes returns. Tests should pin down the cap at 20, the empty list on malformed JSON, and that the adapter is notified.